On the Paytm wallet redeem screen, the amount shown under the points field can belong to an older entry. If the user keeps typing or clears the field while a slab lookup is in flight, the late response still enables the redeem button and shows its amount. The screen should only show the amount and enable redeem for the points currently entered.

Right now `callMethod` fires `ConstantsApi.callSlabsApi` with the typed text. When the "redeemSalbsApi" response arrives, the handler always enables `buttonBasket` and makes `amount` visible, whatever the field holds by then. Responses can come back after the user has edited or emptied `etPoints`. So the screen can show a converted amount for text that is no longer there, and let redeem go ahead on it.

I'll store the text each lookup was sent with in a `searchedText` field, written in `callMethod`. I mark it volatile because I'm not sure which thread the callback runs on. In the response handler I compare it against the current `etPoints` text. If the field is empty, I hide the amount and re-enable the button, leaving it as the screen would be with no entry. If the text differs, I keep the button disabled and send a fresh lookup through `callSearchMethod` with the current text, dropping the stale result. Only a matching response goes on to the existing amount and threshold logic. Tests should check three cases: a stale response never shows the amount, an emptied field hides it, and a matching response behaves as before.